Null-safe equality is spelled differently from class to class: `Equality.equal`, `Equality.equals`, `Equality.isEqual`, `Equality.matches`. The string-builder helpers also carry inconsistent names. Call sites should use one agreed name for each operation, so readers and future code don't have to guess which variant to use.

In `AppUpdatesInfo`, `equals` compares `updateId`, `runtimeVersion` and `requestHeaders` through `Equality.equal`. `toString` starts its builder with `StringBuilderFactory.buildPrefixed`. Other classes reach the same null-tolerant comparison as `equals`, `isEqual` or `matches`. Having four names for one operation is the problem. I'm standardising on `areEqual` for equality and `create` for the prefixed builder. These are pure renames, so the comparison order, the early `return false` structure and the `toString` text stay exactly as they are.

The rename only holds if every caller moves together, including `PrepareSecondFactorParams`, `DescriptorValidator`, `TotpSetupScreens`, `LazyItemProvider` and `VideoTrackSelectionListener`. It also covers the sibling renames `wrap` to `wrapWith` and `commitKeyHash` to `commit`. I still need to check that the old names are gone project-wide, or kept deliberately. A test should pin down that `equals` treats null fields on both sides as equal, and that `toString` output is unchanged.